Some local variable names in the BIPlatform client wrapper methods are misspelled or vague, which makes the code harder to read and search. In getServerMetrics the request object is named getSrvMatrics, and in cleanInstances it is clnIntance. In startExport the request is named send, and in finishImportUpload the wrapping document is named obj2, which tells the reader nothing. I want these names corrected or made descriptive and consistent with the rest of the class. The methods must behave exactly as they do now: same requests built, same values returned, same faults raised.

Each of these methods follows one pattern. It builds a request element through its Factory, sets the session ID and the call's parameters on it, wraps it in a document object, calls the matching operation on m_objBIPlatformSoap, and returns a field from the response. The logic is fine. The trouble is the local names. getSrvMatrics and clnIntance are typos of "Metrics" and "Instance". send in startExport names an action rather than the thing it holds. obj2 in finishImportUpload is a counter-style name for what is the FinishImportUploadDocument.

Nothing is broken at runtime. The need is readability and consistency. Someone grepping for "Metrics" or "Instance" in this class misses these locals. A reader of finishImportUpload has to look at the type to learn that obj2 is the document. Elsewhere in the class the wrapping document is called doc, as in startExport, getServerMetrics and cleanInstances. So renaming obj2 to doc brings finishImportUpload in line with its neighbours.

I am choosing plain local renames, not a wider restructuring. The repeated build-wrap-call shape could probably be pulled into a helper, but that would touch every method and change the shape of the fault handling. That risk is out of proportion to a naming cleanup. For startExport I pick export, since the element is StartExportDocument.StartExport. I fix the two typos to getSrvMetrics and clnInstance rather than inventing new names, so the diff stays small and the intent stays obvious. In finishImportUpload the inner element stays obj. Only the document gets renamed, to doc.

Edge cases: the renames are purely local, so there is no effect on the method signatures, the strWebServiceMethod strings, or the FaultMessage catch blocks. I have to rename every use in each method. That means every setter call and the doc.setX(...) call, and in finishImportUpload the argument passed to m_objBIPlatformSoap.finishImportUpload. A missed one fails to compile, so the compiler catches omissions. I should also check that doc is not already declared in finishImportUpload's scope. The unchanged context shows obj being built first, with no other doc nearby, so it should be free, but I'll confirm when editing.

Related cleanup is happening in other classes, and that code is separate from this one. The other BIPlatform wrapper renames a constructor parameter from i_strHost to i_strImplementation and updates its comment, since the value is a service implementation name. It also renames finishImportUpload's i_strDownloadID to i_strUploadID, since it is an upload ID. WinAD_SSOVendorEnum.fromValue renames wadssove to result. FixedCeRightIDs.getAuthenticRightID renames objPluginType to pluginType in the parameter, the javadoc and its comments. None of these touch this file's methods, and they are all internal names, so no callers need updating.

For testing, behaviour must not move. A test should build each request through these four methods against a stubbed BIPlatformSoap. It should check that the captured document carries the same session ID, path, options, server path, source object path, criteria, folder CUID and upload ID as passed in. It should also check that the returned download ID, upload status, metrics result and instance count come straight from the stub's response. Beyond that, a clean compile and the existing suite passing are the main guarantees for a rename of this kind.